The codebase uses ad hoc two-field holder types, DistanceEntry and hx0, with bare fields a and b, to pair a place with its distance or to pair coordinates. The request is to use Kotlin's standard Pair in their place. Values and behaviour should stay the same, and code that builds, sorts and reads these pairs should become readable and consistent.

In the coroutine step that handles a location fix, I build a DistanceEntry for each Place within 2000 m of the Location and sort by the float in field b. I keep the first min(10, size) entries and collect field a into the places list. Then I post a TaskRunnable of kind 4 with both the places and a copy of the entries. The holder adds nothing beyond first and second, and unclear names like hx0 and bare a/b fields make the code hard to follow. kotlin.Pair already carries exactly two values with named getters, so I switch to it and read values through getFirst() and getSecond().

The change spans several files. TaskRunnable case 4 casts the first list element and speaks the name and the truncated distance. ServiceTask's greedy route ordering and routeItems read these entries, the screen code reads routeStart coordinates, and tests iterate Parameters. Every cast must switch together, or a ClassCastException appears at runtime. A test should check that the nearest-first sort, the 2000 m bound, the limit of 10 and the first/second order all still hold.